In the browse list adapter, both constructors use one scratch TypedValue to look up two theme attributes: the accent color and the secondary text color. The variable is named colorAccentTypedValue, yet the same object is reused for the secondary text color lookup. Anyone reading that second block could think it reads accent data, or could believe it is a bug. I want the name to match what the variable really holds, a general-purpose holder for theme lookups, so the color setup reads correctly. The colors the adapter ends up with must not change.

Each constructor of BrowseAdapter loads the two MetaPro typefaces, creates one TypedValue, and then does two rounds of resolve and read. First it calls theme.resolveAttribute for android.R.attr.colorAccent and passes the resolved data to activity.obtainStyledAttributes. It reads index 0 with getColor, using a fallback of -1, stores the result in colorAccent, and recycles the array. It then repeats those steps with android.R.attr.textColorSecondary and stores the result in textColorSecondary. In both rounds the TypedValue is the same object, named colorAccentTypedValue. The behavior is fine. The problem is only the name, because in the second round it holds the textColorSecondary resolution and the name says otherwise.

I will rename it to typedValue in both constructors. That is the plainest description of a reusable scratch holder. Another option is to create a second TypedValue for the secondary color so each one keeps its specific name. That costs an extra allocation and repeats the same pattern just to keep a name. Pulling the resolve, obtain, getColor and recycle steps into a helper would also remove the repetition across the two constructors. That is a bigger change than I want here, so I am keeping this to a pure rename. In the first constructor the variable is declared final and in the second it is not. I am leaving that as it is.

Since this is a rename of a local variable, the edge cases do not change. If an attribute fails to resolve, getColor still returns the -1 fallback. The existing comment in the first constructor notes that this value is opaque white, and it stays correct. The TypedArray is still recycled after every read. The variable is local to each constructor, so I need to rename every use of it in both bodies and nothing outside them. After the edit I will still search the file to confirm that no stray colorAccentTypedValue is left.

A test, if I add one, should check that after constructing the adapter under a known theme, colorAccent and textColorSecondary match that theme's attributes. It should also check that the two fields keep separate values even though they come through one shared TypedValue. Since nothing changes at runtime, the main check is that the project compiles and that the list colors look the same as before.